Every adapter that uses ReceiveHomeLabelViewHolder, along with its sibling row holders, inflates the row binding itself. Each one repeats the same LayoutInflater and parent boilerplate, and any of them can get the attach flag wrong. Each holder should offer a single, consistent way to build itself from a parent view.

Today ReceiveHomeLabelViewHolder has only a constructor. It takes an already-inflated ItemReceiveHomeLabelBinding plus an ActivityHolder click listener and passes binding.e up as the item view. That leaves each caller in onCreateViewHolder to fetch a LayoutInflater from the parent's context and call the binding's inflate with the correct arguments. Passing true for attachToParent makes RecyclerView fail when it adds the child itself, so the flag needs to be false every time. I'll add a static create(ViewGroup parent, ActivityHolder listener) that inflates with parent and false and hands back the holder. I'm keeping the public constructor so existing call sites still compile.

I'm doing the same across the other holders, matching each one's listener type. The Function2 ones and the listener-less ProductReceiveDetailViewHolder differ. PurchaseInvoiceItemViewHolder appears to inflate ItemPurchaseInvoiceBinding, which probably deserves a look. The adapters should then switch to create. A test should check that the returned holder's itemView has layout params built from the parent but no parent attached yet.